When loading the bank list on the withdraw account-link screen fails, the spinner just disappears and the user sees nothing, with no hint that anything went wrong or that they should retry. The screen should tell the user the request failed and invite them to try again, consistent with the other bank-listing screens. The image-loading network queue the screen creates should also not outlive the screen.

Right now the Retrofit callback's failure(RetrofitError) in WithdrawAccountLinkActivity only hides progressBar1, so a failed request leaves an empty grid with no explanation. I'll call showToastPrompt with "Request failure. Try again!" before hiding the spinner. That helper probably lives in BaseActivity, since the sibling MonitoringAccountLinkActivity uses it too. The fragments (MoreBankingFragment, BankAccountListingFragment) get the same text through their own showPrompt, so the wording stays identical across screens. I'm not adding a retry button; the message plus the existing btnMore flow is enough for now.

Separately, initControls builds the ImageLoader with an inline Volley.newRequestQueue(this), and nothing ever stops that queue, so its dispatcher threads keep running after the activity is gone. I'll hold the queue in a requestQueue field and stop it in a new onDestroy before calling super. I keep a per-activity queue rather than moving to an app-wide singleton because that is a bigger refactor; stopping it here is the minimal fix. One edge case: onDestroy assumes initControls ran, so requestQueue is non-null only if onCreate got that far. The same pair of changes goes into MonitoringAccountLinkActivity. A test should check that a failed request shows the toast and hides the spinner, and that destroying the activity stops the queue.